The wallpaper detail fragment still calls its report helper and web view controller by method names that no longer match what those classes expose. This affects the JS event reports on picture-detail pages, turning on recommendations, the info-flow showtime report when the page pauses, and the page-enter report when it resumes. These calls need to point at the current methods, with the same arguments, so the fragment builds and keeps sending the same events at the same moments. The helper and controller should not be changed, and no report's tag or payload should change.

The fragment talks to the outside in five places. When the page is a picture detail (mIsPictureDetail), the JS bridge callbacks compute showPicCount, which falls back to 1 when mImageDetailInfo is null. They then pass the tag, content or reportInfo, load URL, algo id, image id, count, request id and mCreateViewTime as a string to the report helper. The "008|001|01|008" path works the same way. Outside picture detail, both paths go through mWebBridge.forwardReport. enableRecommendation switches recommendations on through mWebViewController. In onPause, if WebLauncher2.isInfoFlowPage(mWebBean.pageFrom) is true, a long showtime report is sent and mActivitySource is reset to "other". In onResume, the enter report is sent with the bean, ad group number and position, collection id and comp state.

The problem is naming. The helper and controller now provide reportEvent, reportDoubleWebViewShowtime, reportEnterWebView and notifyRecommendationState. The fragment still uses reportJsEvent, reportInfoFlowPause, reportPageResume and setRecommendationEnabled. Most likely the old names are gone and this file no longer compiles. At best they are leftovers that should not be called. I could add the old names back as forwarding aliases in the helper and controller. That would leave two names for one operation, and I would rather keep those classes as they are. So I am changing only the call sites and keeping every argument in its current order, including the "008|001|01|008" tag.

Before I switch, I need to check that each new method really matches the one it replaces. The parameter lists have to line up by type and position. That matters most for reportDoubleWebViewShowtime, which takes eleven values including mExposeIds and mFirstExposeDuration, and for reportEvent, where showPicCount is an int and the create time is a String. I also need to confirm that reportDoubleWebViewShowtime is the same info-flow pause report under a new name and not a different event. The same goes for notifyRecommendationState(true): it must actually enable recommendations, not just tell listeners about a state. Code around the calls stays as it is: the showPicCount fallback, the forwardReport branch, the mActivitySource reset and the mPageStartTime setup on first resume.

A test should check four things. On a picture-detail page, both bridge callbacks reach the helper with the exact tag, count and request id; with mImageDetailInfo null the count is 1. Pausing an info-flow page sends one showtime report with the start, finish and expose values, and mActivitySource then reads "other". Each resume sends the enter report with the bean and ad group values. enableRecommendation turns recommendations on in the controller when a controller is present and does nothing when it is null.